The restaurant list screen, along with several other activities, fragments and view holders, still gets its views through Kotlin Android synthetic imports. That plugin is deprecated and blocks build-tooling upgrades. These screens should stop depending on it, and each screen should behave exactly as it does now.

Right now RestaurantListActivity imports kotlinx.android.synthetic.main.activity_restaurant_list_layout.*. That import lets its body refer to placeList, pickUpList and addressLocationBar as if they were properties. Once the synthetic plugin is gone, those names no longer resolve. The same thing happens across the codebase, in activities that use the Activity-scoped import and in view holders and fragments that use the view-scoped import.

The least invasive fix is to drop the import and, at the bottom of the file, declare private extension properties on android.app.Activity with the same names. Each one calls findViewById with the matching R.id. Nothing else in the class body needs to change. Migrating to view binding would be the cleaner end state, but it means touching every call site and the setContentView flow, so I'm leaving it for later. Unlike synthetics, findViewById does not cache, so each access repeats the lookup. That is probably fine at these call rates. I need the right view types, RecyclerView for both lists and TextView for the address bar, because otherwise calls such as adapter assignment will not compile. The other RestaurantListActivity variant also uses locationText, so it needs that property too. Layout ids must keep matching. A smoke test should confirm that the lists render and the address bar text updates.